The section that SettingsScreenLambda renders for id 13 is named and documented as if it were a map, and its code depends on opaque names: the item type passed through to l9.z_2.m and the two overlay dimensions it uses for padding. Nobody reading it can tell that it is really the add-shot button and its expandable panel. The shot item types and the overlay dimensions are being given descriptive names across the scoring code, and this file has to follow. It should keep rendering and behaving exactly as it does now.

The id-13 constructor takes an N9.i and two Z_2 states. It reads m_2.a into an unused local and stores the three values. mapSection later casts first back to N9.i and hands it to l9.z_2.m along with the expanded flag and a content padding. That padding is zero on three sides, and its bottom is m_2.b plus 24. The companion action in d7.b_2 flips the Boolean state, which rotates the icon and opens the item's panel. So this section is the add-shot control, and the names N9.i and m_2.a/m_2.b hide that.

Elsewhere the shot list types get real names. ScorecardComposableLambda now works on app.club15.scoring.ShotEntry, PenaltyItem and StrokeItem in place of N9.l_2, N9.j_2 and N9.k_2. The overlay constants become ShotOverlayComposables.HorizontalPadding and ItemWidth. This file still points at N9.i and m_2, so it has to move with them. I'll switch the constructor parameter, the cast in mapSection and the import to the new names. I'll also update the doc comments so they describe an AddShotItem and not an N9.i. I'm keeping the method name mapSection, because renaming it goes beyond this pass. Keeping the old names as aliases would only leave two ways to spell the same thing.

The unused read of the horizontal padding stays as it is. It probably exists so that the overlay class is initialised when this lambda is built, and dropping it could change when that happens. The constructor's parameter type and the cast in mapSection must name the same type. If one were left on the old name, the cast would fail at render time, or the build would fail once N9.i is gone. The padding call keeps its mask of 7, and its bottom keeps the same constant plus 24. The composer keys and the changed-flags value 224256 passed to l9.z_2.m also stay untouched.

The related comments in d7.b_2 and I7.v_2 also need updating. The v_2 class gains a kind 29 that returns the third state's value for the panel, and that still needs a look against how this lambda wires its third action. A test should construct the lambda with an AddShotItem and check that id is 13. It should then render mapSection and check that l9.z_2.m receives that same item, the current expanded value, and a bottom padding of ItemWidth plus 24 with the other sides at 0.